When setting an image as a contact's photo from the wallpaper sheet, the app shows the success dialog and closes the sheet even when writing the photo fails. The user is told it worked when it didn't. The contact cursor is also never closed. Failures should be reported to the user, and the cursor should be released.

Right now the contact cursor is queried, checked with `moveToFirst()`, and read for the contact `_ID`, but it is never closed. The raw-contact lookup already goes through `use`, but this outer cursor leaks. After that, `setDisplayPhotoByRawContactId(rawContactId, bitmap)` is called and its result is ignored. `dialog.showOnlySuccess` then runs no matter what, and it dismisses the sheet. I'm assuming the helper returns a Boolean for success. That needs a check, because the new branching depends on it.

To fix the leak, I'll wrap the whole `if (cursor.moveToFirst())` block in `cursor!!.use { ... }`. That way every path closes the cursor, including the early `return`s. To fix the false success, I'll branch on the helper's result. If it fails, I show a short Toast ("Could not set contact photo") and return without showing the success dialog, so the sheet stays open and the user can retry. A test should check two things: a failing photo write shows the Toast and does not dismiss the sheet, and the cursor is closed on every path.